On the forgot-password screen, the method that requests the SMS verification code is named as if it performed a login request. Anyone reading the click handling is misled about what tapping the button does. It should carry a name that says it sends the SMS code, with behaviour unchanged.

Today the click listener in UserForgotPassword checks whether registered_name is empty. If it is, it shows a toast. Otherwise it calls getLoginRequest. That method builds a request from AccessTools.getCommonIP() and the "Artsky/wh?cmd=" path, and its own Javadoc describes it as the handler for fetching the SMS verification code. So the name contradicts both the doc comment and what the screen does. Renaming it to sendSmsCode matches the comment and the button's purpose. I am only renaming. Splitting or restructuring the request code would mix a behaviour change into what is meant to be a naming cleanup. It fits the same sweep that fixes misleading local names elsewhere, such as the decrypt variables and the order and event intents.

The method is public, so I still need to search the project for other references to getLoginRequest. That includes any android:onClick in layout XML or any reflective use, which would break silently at runtime rather than at compile time. The registered_confirm branch is untouched. A test should pin down that tapping the send-code control with a non-empty phone number still fires the same request, and that an empty field still only shows the toast.